Job 7 covers the notices list, but nothing checks that putting off a notice to a custom day actually works. From "我的通知", a user can swipe a notice, choose "稍后提醒" and then "自定义时间", and pick a day and time from the wheel picker. Nothing confirms that the reminder the server stores matches the picked day. A check is wanted: a notice put off to a day picked in the picker should come back on that day, with the stored remind time being that date at its first hour and minute.

The notices screen reached from "我的通知" already has tests for swiping rows and for each notice's own button. The custom-time branch of the wait-remind action is not pinned down. That branch opens a dialog with wheel views. Its day wheel is probably labelled by month and day only, so the year is implied as the current one. That is the kind of place where a wrong year or an off-by-one day could slip through unnoticed.

I'll add a test in the same style as the others. It starts logged in, taps the widget and follows to NoticesActivity. It waits for the "会议通知" row and sweeps it with NoticesAction.WAIT_REMAID, then taps "自定义时间" in the latest dialog. In the picker it sets the first WheelView it finds to item 3 and confirms with "确定". I'm assuming the first wheel is the day wheel, starting from today, and that the hour and minute wheels sit at their first item, 00. Under that assumption the expected value is today plus three days formatted "yyyy-MM-dd 00:00:00". That same assumption is what the test pins down. Computing the expected date from the clock, rather than hard-coding it, keeps the test working across months and years.

The check waits until the server store's record n2 in main_notices has a remindTime equal to that string. A finally block removes remindTime from n2 while synchronized on the store, so later tests see a clean record. A run just before midnight could disagree by a day, which is probably acceptable.